The generated view binding classes, such as the shopping cart fragment binding and several dialog and list item bindings, find their child views through an unclear helper, `a0.a_2.a`, whose purpose is hard to tell from its name. This makes the binding code hard to read and review, and ties every binding to a class that few people understand. The binding classes should use the standard lookup from the AndroidX view binding library. Binding behaviour must not change: the same views resolve, casts stay the same, and the earliest missing view is still the one reported.

Each `bind` method runs a labelled `missingId` block. It sets `id` to a resource id, fetches the view with `a_2.a(rootView, id)`, casts the result to the declared type (ImageView, TextView, ConstraintLayout, Group, RecyclerView, FlowLayout, WheelView, or plain View), and breaks out on the first null. The comments describe what follows from this. Lookups stop at the first null, so only the earliest missing view is named, starting with `btn_arrow` in `FragmentShoppingCarBinding`. A view of the wrong type causes a ClassCastException at the cast.

The only thing wrong is the lookup helper. `a0.a_2` has an unclear name in an unclear package, and nothing at the call site says what it does. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which returns a View. It takes the same arguments and returns the same type as the call being replaced. That means each call site can be changed on its own, and the cast, null check, and `break missingId` around it stay exactly as they are. I prefer this to calling `rootView.findViewById` directly. The library helper is what view binding classes are expected to call. It also searches only the children of the root, which fits how these classes work: the root is passed in separately, and the comment on `clDiscountDesc` notes that it is a separate field from `rootView`.

That difference is the edge case I need to confirm before switching. `findChildViewById` does not match the root view itself, and it returns null if the root is not a ViewGroup. I still need to check that `a_2.a` behaves the same way. If it can also match the root, a layout where a looked-up id sits on the root would bind today and fail after the switch. For these layouts the ids look like children (buttons, groups, recycler views, background views), so I expect them to behave the same, but I will check the layouts rather than assume it. Plain `View` lookups such as `status_view_holder_search`, `view_bg_bottom`, and `view_bg_shade` need no cast, and that does not change.

The same pattern appears in the other binding classes: `DialogConfirmReceiptBinding` (including its FlowLayout casts), `ItemDiscountDescSelectedTipsBinding`, `DialogBottomCheckCustomerServiceBinding`, `DialogBottomSelectBinding` (with its WheelView), and `ItemGiveawayInfoGoodsBinding`. Each one swaps the `a0.a_2` import for `androidx.viewbinding.ViewBindings` and replaces every call. There are probably more binding classes beyond these, so I will search the whole project for `a_2` to find them all. If no callers remain afterwards, the helper class might be deletable, but that needs its own check.

The build also has to provide `androidx.viewbinding` on the classpath. That is probably already true if view binding is enabled for the module, but I will confirm it in the module configuration rather than rely on the import compiling by luck.

Tests should pin down behaviour that must not move. Inflating each affected layout and calling `bind` on it should succeed and return non-null fields of the expected types. A layout that is missing two views should report only the earlier one in the missing-id message, whatever that message already says. A view whose type does not match its cast should still throw a ClassCastException. If any layout places a looked-up id on its root, a test for that case should show whether `bind` still resolves it.